Dialog actions 7, 8 and 9 currently fall through to the catch-all branch, so their buttons do nothing useful. Action 7 is the date-picker confirm in the add-holiday dialog. Actions 8 and 9 are the "continue" choice in the start-over prompt on the two calendar size screens. Users can't confirm a holiday date, and they can't resume an existing calendar book from either size screen. These actions need to work again. Confirming a date should close the picker and fill in the date field. Continuing should reopen the chosen book: the design screen if the book already has a design, otherwise the next step of the size flow.

Right now the `when` on `action` handles the earlier cases explicitly. Everything from 7 to 12 is pushed into a comment that says those cases live in a separate, unbuilt file. So any dialog built with action 7, 8 or 9 lands in the `else -> run` branch and its calendar-specific behaviour never runs. That is the cause: the calendar cases were never brought into this class. Only 10 to 12 really depend on pieces that no file holds, so 7 to 9 can come back and the comment can shrink to cover 10 to 12 only.

Action 7 treats `target` as the `CALAddHolidayDialog` and `argument` as the `CALEventsDatePicker`. It dismisses the dialog interface, then writes `datePicker.currentDate` into `binding.dateText`. I use `dialogInterface!!`, which assumes the caller always passes one for this action. That assumption still needs checking against how these dialogs are built.

Actions 8 and 9 share the same flow but differ in their target type: `CALCalendarSizeActivity` for 8, `CALCalendarSizeActivityV2` for 9. Each one updates the activity's `startOverManager` with the book's `calendarSize` and makes the book current through `CALPhotoBookManager.setCurrentBookId`. Both steps have to happen before any screen opens, so the next screen sees the right book. After that, a non-null `designInfo` sends the user to `CALDesignPhotoBookActivity.start(alcz, true, true)`. Otherwise the flow continues with `proceed(alcz, alcz.selectedSize(), myBook.calendarSize.sku, true)`. I could fold the two activities into one branch behind a shared interface. But that would mean changing both activity classes, and the casts here already say which screen builds which action, so I keep two branches. The V2 branch also logs `onContinueClick` under the `CALStartOverEventManager` tag.

Other things to confirm: `startOverManager`, `selectedSize()` and `binding` must be reachable from this class, so their visibility may need loosening. The imports for the calendar types have to be added. A test should check three things. Action 7 dismisses the dialog and sets the date text. Actions 8 and 9 set the current book id before navigating. A book with `designInfo` opens the design screen, while one without it calls `proceed` with the book's sku.